When a bill is paid from the wallet, the payment goes through and the balance drops, but the order behind it apparently stays "To pay" instead of moving on to "To ship". The order should advance once its bill is paid, so the customer and the shop both see that it is ready to send.

Today walletBalancePaysTheBill opens the pay screen for a S$19.90 bill, pays it from the wallet with the pay password, and then checks two things. One is the "payment successful" result title. The other is that the payment proxy's available amount is the starting balance less 1990. Nothing checks the order itself, so a wallet payment that never updates the order's status would still pass. The stub servers (stubs.StubServers) probably need to record the order status and move it to "To ship" when a wallet payment settles. They also need a way to read it back. I plan to call that lastOrderStatus.

I want the test to pin both ends. Right after payScreen is set up, the status should be "To pay", which shows the starting state is real and not a default. After the successful payment and the balance check, it should read "To ship". I reuse StubServers.start() because it appears to return the running instance. Whether it is idempotent still needs a look. The javadoc should also mention that the order goes on to be shipped.